The Kotlin detail bottom sheets carry redundant casts. Examples are passing the detail item to the gallery dialog "as GalleryProvider?" and wrapping the transparent window background "as Drawable". The compiler flags these as useless casts, and the clutter hides real type intent. Remove the needless casts and the imports that become unused. Behaviour must stay exactly the same, and the build output should be free of these warnings.

In this HR district sheet, onStart casts a ColorDrawable(Color.TRANSPARENT) to Drawable and then sets it as the window background. ColorDrawable already is a Drawable, so the cast does nothing. The gallery click handler passes item to AdvancedGalleryPagerDialog.newInstance with "as GalleryProvider?". Since the compiler reports that cast as useless, the item's type must already implement GalleryProvider. Once both casts go, the Drawable and GalleryProvider imports are unused, and I drop them too. I'm removing the casts rather than changing any parameter types, so no signature shifts and callers stay as they are.

The same pattern repeats in the sibling sheets, and I clean it the same way everywhere. The PT, DE, FR, guide and spot detail sheets cast to GalleryProvider for newInstance, newInstanceDelete or AdvancedGalleryPagerAdapter. The PT and BE sheets cast GalleryFilteredListFragment.newInstance results to BaseFragment, which means BaseFragment imports can go there. Nullability matters: the nullable cast on item kept it nullable, so passing item directly works only because newInstance already accepts a nullable provider. A test has little to pin down beyond the build compiling without the useless-cast warnings. Opening the gallery from the pager should still start on the current page, or on 0 when there is no pager.